The two result lists on the test result screen have names like resultTexts/resultCodes and, elsewhere, results1/results2. These names hide what the lists hold. The first list holds the user's answer codes, which are sent as requests for test results. The second holds what those answers mean. Please give these lists clear, consistent names across the result screen, the result-notification screen, the restart-test listener and the result-loading task. Behaviour must not change.

ResultLoadTask reads resultFragment.resultTexts and sends each entry to dao.getTestResult. When resultType is 3, it sends one request per index and stops after the first if isSingle is set. Otherwise it joins the whole list with commas, so every iteration sends the same joined string. So "resultTexts" actually holds answer codes, not display text. The code's own log line already calls it "answerCode". In TestResultFragment the partner list is named resultCodes, which makes things worse: the list of codes is called texts, and the other list, which holds the meanings, is called codes. ResultNotifyFragment passes these on as the opaque results1 and results2.

I'm renaming the fields to answerCodes and answerMeanings. I keep the constructor parameter order (codes first, then meanings) and I don't add a wrapper type, because the goal is readability without moving data around. The constructor signature keeps its types, so callers that pass positional arguments still compile. Callers are probably just ResultNotifyFragment and StartTestClickListener. Both need their field references and the comment about params order updated, and this task's comments need the same fix. The loop bounds, the isSingle break and the join behaviour stay exactly as they are. A test should check that for resultType 2 each request equals the comma-joined codes. For resultType 3 it should check that request i is code i, and that when isSingle is set only one request is made.